Several Robolectric tests, including the long-link test and the start-app runner, each stand in for the host in their own way. They hand-build the IM service and its binding, and each finds and delivers the app's start request itself. Manifest content providers such as Firebase's init provider are also set up ad hoc, or not at all. The host's part should be done once, the way Android does it, so every test starts the app the same way and stays short.

Right now the long-link test builds IMService with Robolectric.buildService(...).create() and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. After the app goes to the foreground, it idles the main looper and walks shadowOf(app).nextStartedService until it finds the intent whose component is IMService. It then calls startCommand(0, 1) on the controller with that intent. StartApp would need the same steps, and FirstActivityTest sets up FirebaseInitProvider by hand. Robolectric creates no manifest providers, so each test patches only the ones it needs.

I am moving this host work into TestServer, which the long-link test and FirstActivityTest already touch through base. hosts() will create the manifest's providers once per application, highest initOrder first. imService() makes and binds the controller, and startIMService(controller) idles the looper and hands over the start the app asked for. In this test the call order stays the same: build the service before the late start, and deliver the start after foreground(). The test keeps the same ServiceController field, so nothing after it changes. Its ComponentName and Robolectric imports go away, while Looper and shadowOf are probably still used elsewhere in the file. The test still waits for event 4, which pins the fallback-then-access-point path.